Every screen and adapter in the app still casts the result of findViewById to the expected view type, for example (ImageView) findViewById(...). The SDK we build against probably returns the right type already, so these casts are redundant: they clutter setup code, add noise to reviews, and set off redundant-cast warnings in the IDE and lint. Please drop the redundant casts everywhere the app looks up views: activities, adapter view holders and ad listeners. Nothing should change for users; every screen must look and behave exactly as it does today.

In the home screen's onCreate, each view lookup inside the permission branch is written as a cast of findViewById: the two collage buttons, the banner AdView, the background ImageView, the notification button and the underlined privacy TextView. onResume does the same for the background ImageView when it picks a new random drawable. The same pattern appears in the save, notification, frame list, splash and start activities, in the AdsListAdapter and SubCategoryAdapter view holders, in the frame category holder, in freeEditActivity and in the native ad listener. Since API 26, findViewById is declared generic, so the type is inferred from where the result goes. I assume the build targets at least that; that is worth confirming before the sweep.

I only remove the casts. I don't switch to view binding or a helper wrapper: that would touch layouts and build config for what is purely a readability cleanup. Where the result goes into a typed local or field, such as freeCollageButton, mAdView or privacyButton, inference gives the same static type, so calls like setPaintFlags or setScaleType still resolve. In freeEditActivity the cast to LinearLayout was only there to chain setOnClickListener, which lives on View. Inference settles on View there, and the call still compiles and does the same thing.

Runtime behaviour should not move. The compiler still inserts a checkcast at each assignment from the generic method, so a layout whose view type doesn't match fails with the same kind of ClassCastException as before, at the same point. It also doesn't change the null case. If an id is missing from the inflated layout, the lookup still returns null, and the next call on it still fails the same way. Lambdas are already used in these files, so the language level is not a concern.

Because this sweeps across many files, the main check is that the whole project compiles cleanly and that no new inference ambiguity appears. That would happen if a result were passed straight into an overloaded method. There is no behaviour to pin in a unit test. A smoke pass that opens the home, notification, frame list, save and start screens should confirm that each still inflates and wires its listeners. A lint run should show the redundant-cast warnings gone.